In the history list adapter, the overridden RecyclerView callbacks name their int parameters `i`, so readers can't tell a view type from an adapter position. The names should say what the values are, with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always builds a `HistoryItemView` wrapped in a `CollectionViewHolder`. `onBindViewHolder` also takes an `int i`, which is really the adapter position. It uses it twice, once for `data.get(i)` passed to `setData` and once for the tag the shared click listener reads back. Calling both of these `i` hides the fact that they mean different things. I'm renaming them to `viewType` and `position` to match the RecyclerView contract. I could also pull `data.get(position)` into a local variable, but I'll leave the logic exactly as it is so this stays a pure rename.

Parameter names aren't part of a Java override signature, so nothing that calls these methods needs to change. The same cleanup is worth doing in nearby code with vague names: the `newInstance` local in `HistoryFragment.newInstance` and the `arg0` in `UserInfoFragment`'s error callback. No behavior changes, so the existing adapter and UI tests should still pass. There's nothing new to test beyond confirming it compiles.